The scene tweens pass bare numbers such as 3, 4 and 5 as the Universal Tween Engine tween type. A reader cannot tell which actor property each animation drives. The calls should name the property they animate, so the scenes are readable and a mapping change cannot silently break them.

In SceneSegnaposto, the arrow `freccia` pulses through a Timeline. It pushes two `Tween.to(freccia, 3, 0.7f)` calls, one toward 0.9,0.9 and one back to 1,1, then repeats forever. The literal 3 only works because the registered accessor for actors reads type 3 as a two-value scale. Other scenes use 4 for rotation and 5 for alpha in the same way. None of this is visible at the call site. If someone renumbers the accessor's types, these tweens keep compiling and animate the wrong property.

I will refer to the named constants on `ActorAccessor` (`SCALE_XY`, and `ROTATION` and `ALPHA` elsewhere) and import that class into each scene. I expect those constants to hold 3, 4 and 5. I need to confirm that against the accessor before relying on it, otherwise behaviour changes. Targets, durations, easing and repeat settings stay as they are. Every file that still passes a raw type number needs the same treatment. The behaviour to pin down is that the arrow's scale still oscillates between 0.9 and 1 every 1.4 seconds.